The album picker code compares the request code and result code against bare numbers, and a comment has to explain what those numbers mean. The launch and the result check should share one named request code and use the platform's named "OK" result, so the two cannot drift apart.

Right now onActivityResult closes albumSession unless requestCode is 1000 and resultCode is -1, and the launch path calls startActivityForResult(intent, 1000). The comment above the check is the only thing that links 1000 to REQUEST_CODE_ALBUM and -1 to Activity.RESULT_OK. If someone changes the launch value, the result check silently stops matching, and every pick would close the session as if it had been cancelled.

I'll use REQUEST_CODE_ALBUM at both the launch and the check, and Activity.RESULT_OK in place of -1. With named values the explanatory comment is no longer needed; I'll keep only the sentence saying any other result, including a cancelled pick, closes the session. Behaviour should stay identical, provided REQUEST_CODE_ALBUM still equals 1000. I still need to confirm that the constant exists and is reachable from this class, and that Activity is imported. The photoPickerRequest branch is a separate path and stays as it is. A test should check that a RESULT_OK with the album request code keeps the session open, and that a cancelled result or an unrelated request code closes it.